When the game's activity is destroyed and recreated, the web view dialog stays tied to the old, dead activity, so the next page opened from the game does not show properly. Pages opened after a recreation should appear in a dialog on the current activity.

Right now getWebViewDialog builds a CISWebViewDialog on m_activity the first time and caches it in m_webviewDialog for good. onActivityDestroyed is empty, so after the game's activity goes away the cached dialog still holds the old activity's context and window. Every later open reuses it. I want the dialog to die with the activity it was built on. The next getWebViewDialog call should then lazily build a fresh one, which probably picks up the new activity if m_activity has been updated; that still needs a look.

onActivityDestroyed fires for every activity, including the standalone web view activity. So I can't just drop the dialog on any destroy. I record the owner with setOwnerActivity when I build the dialog. On destroy, I dismiss it and null it only when getOwnerActivity matches the destroyed activity. Dismissing first keeps a shown dialog from outliving its window. I use the recorded owner rather than comparing against m_activity, because m_activity may already point at the new activity by the time the old one is destroyed.

The test should cover this sequence. Show a dialog, then destroy the launcher and set up a new CISMainActivity, then open another page. The old dialog should no longer be showing, and the latest dialog should be owned by the new activity and be showing.